The submit handler for the message template dialog calls helpers whose names say nothing about their job: u.v.c.k_2.f, u.b0.a.W and u.b0.a.d. A reader has to guess that these are a parameter null check, a whitespace trim and a substring test. The explaining comments also refer to these cryptic names. The handler should call the standard Kotlin library functions by their real names, and its comments should use the same names. Behaviour must stay exactly as it is. This matters because the same kind of renaming is happening across the other click listeners, and readable calls make the validation rules easy to review.

Today onClick does three things. It runs a parameter check on the fragment labelled "this$0". It takes the EditText content, passes it through u.b0.a.W, and sets hasText only when the result has a length greater than zero. Then, only if u.b0.a.d finds ":" in the raw text, it calls listener.onSave with the W-processed text and dismisses the dialog. Otherwise the dialog stays open and a toast is shown. From the comments and the sibling listeners, W is the string trim, d is contains with ignoreCase false (the trailing 2 looks like a default-argument mask), and k_2.f is the non-null parameter check. I plan to call Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.contains directly, written fully qualified so the file's imports stay as they are.

Some details must not move. The ":" test runs on the untrimmed text, while the emptiness test and the value sent to onSave use the trimmed text. I keep that split and do not tidy it into a single trimmed local, because that would change which text the ":" test sees. ignoreCase stays false. It makes no real difference for ":", but it keeps the meaning unchanged. I only rewrite the comments that name W so they name trim; their wording otherwise stays.

The other listeners are moving from u.b0 and u.v.c to kotlin.text and kotlin.jvm.internal in the same way, so the names here should match what they use. Someone still needs to check whether this file imports anything from u.* that becomes unused. A test should pin down three cases. Whitespace-only input never reaches onSave. Text with a colon triggers onSave with the trimmed text and then dismiss. Non-empty text without a colon leaves the dialog open.